Filtering transitions by several IDs, states or device groups at once, or by an execution date that should also match transitions with no date, does not work. The criteria that should be alternatives are not joined as "either of these", so the results are empty or wrong. Multi-value and date filters on transitions should return every transition matching any of the given values.

In TransitionSortFilter, when a field gets more than one value, the code builds a chain of Criterion objects by wrapping the previous criterion and the new one in a combining Criterion. The operator passed for that combination is an empty string. That happens for TRANSITION.ID, TRANSITION.STATE and TRANSITION.DEVICEGROUP, and also for TRANSITION.EXECUTIONDATE, where an "IsNull" criterion is paired with a "GreaterEqual" date criterion. An empty operator name probably does not map to any known join, so whatever turns these criteria into a query probably cannot form the intended disjunction. The fix is to pass "Or" in each of those places. Alternatives like And would be wrong, since a single row cannot have two IDs or states at once, and the date case is plainly "no date or on or after date".

I still need to check that the code that renders criteria into HQL accepts "Or" with exactly that spelling. A test should filter on two states and get back rows with either state, and it should check that an execution-date filter keeps rows whose date is null. A single-value filter should behave as before.